Logger names ("channel", "trace", "error", "quartz", "console") and the Netty handler name "DEFAULT" are typed out as raw strings in many classes. A typo would quietly send logs to an unconfigured logger or break handler lookup. Please define each name once and have every class refer to that single definition.

Right now AbstractChannelHandler gets its CHANNEL_LOGGER through LoggerFactory.getLogger("channel"). The same literal is repeated in ChannelUtils, and other classes hard-code "trace", "error", "quartz" and "console" in the same way. The pipeline name "DEFAULT" appears both where BackendAgentHandler and FrontendAgentServer register their handlers and where ChannelUtils.getDefaultHandler looks the handler up. Nothing links those copies, so if one is edited without the others, logging or handler lookup fails without any error.

I'll put the logger names in a LoggerName constants class and the handler name in a NettyConstant class, both under common.constant, since every module already depends on common. Each value stays exactly as it is, because the logging configuration probably matches on these names, so behavior should not change. This file only needs the import and the CHANNEL reference. A small test could check that each constant equals its old literal, and that getDefaultHandler still finds the handler that the initializers register.